Preference-backed values such as the app id, session, notice-shown ids and real-name config sit in DeviceUtils2, apart from DeviceUtils. The two split classes confuse callers. I want one DeviceUtils class for all of it, with keys and stored values unchanged so existing installs keep their data.

RealNameConfigCallback takes the server's is_force flag and position array. It writes the comma-joined positions through DeviceUtils2.setRealNameConfigPos, then the flag through setRealNameConfigForce. A null array stores "", so needsRealName returns false. The preference accessors now move into DeviceUtils. This file only needs its import and those two calls switched to DeviceUtils. The write order stays the same, positions before the flag.

The main risk is persistence. The merged class has to keep the PREFS_NAME file name and the key strings exactly as they are, odd spellings like "key_real_name_config_verfied" included. Otherwise values saved earlier disappear. The named accessors also have to keep using that file and not the default-preferences cache the generic put/get helpers use, because the two stores don't see each other. Every DeviceUtils2 caller changes too: KKAgent, AppBindManager, RealNameHelper, NoticePresenter and the tests. Any others still need a search. The KKAgentTest case should pin "0,1" and force=true being read back after the config fetch.